The grade/class settings screen uses throwaway names that hide what the values are. The local `id1` holds a grade id in one click handler and a class number in another, and `postClasses` takes a bare `s`. Readers have to work out from context what gets posted. The names should say what the values mean, and behaviour must stay exactly the same.

In the grade list's onItemClick, a local `id1` is built from the position. It is "100" plus position+1 when the position is under 9, and "10" plus position+1 otherwise, so position 0 gives "1001" and 9 gives "1010". It is then passed to postGrade. The class list's handler reuses the same name `id1` for position+1 as a string and passes it to postClasses, whose parameter is just `s` before it goes to apiService.postUpdateProfile with "classes". Having the same name for two different concepts is the readability problem. I'll name them `gradeId` and `classId`, and name the postClasses parameter `classes` to match the field key it is sent under. The other renames in this cleanup, across the other screens, follow the same rule: names that describe the value, no logic change.

These are purely local renames. The string building, the position < 9 boundary and the postUpdateProfile arguments stay the same. Nothing outside the method bodies refers to these names, so no callers need to change. A test, if added, should check that grade positions 0, 8, 9 and 12 still post "1001", "1009", "1010" and "1013", and that class row 0 posts "1".